The exit screen's shuffle code is hard to follow. The activity fields behind it, `pendingItems` and `loadedItems`, don't say what they hold. The duplicate-index check is written as the same `if` twice, one nested inside the other. Renaming the fields to fit their jobs and dropping the doubled check would make the logic readable, with no change in behaviour.

Today `ExitLoadTask` builds a random ordering of `activity.appItems`. It draws indices with `rand.nextInt(size)` and records each one in `loadedItems`. On a repeat draw it skips without advancing `i`, and it appends each chosen `AppInfo` to `pendingItems`. The check `loadedItems.contains(index)` appears twice, nested. That is redundant, because the inner test repeats the outer one, so one condition behaves the same. The field names read like a loading queue, but the lists are really the shuffled apps and the indexes already picked. I'm renaming them to `shuffledApps` and `pickedIndexes` and collapsing the doubled `if`. I'm keeping the retry loop rather than switching to `Collections.shuffle`, so this stays a pure cleanup.

The fields are declared in the exit activity, so they get renamed there too. That includes the doc comment saying `pickedIndexes` starts as null. Every other reader of `pendingItems` or `loadedItems`, probably the adapter or message handler, needs a look and an update. The home loaders share the same doubled-check pattern, so they're worth the same treatment. A test should pin down two things: with distinct items the result is a permutation of `appItems` with no repeats, and nothing is built when `appItems` is empty.